Several activity test classes each carry their own private copy of the same helper that opens the side menu and taps a row with a simulated finger touch. The copies have drifted apart: some always press the menu button, one skips it when the menu is already open, and one is named differently. The tests should share one menu-tapping behaviour so they stay consistent and easier to maintain.

Right now ReferAndEarnActivityTest, LeaderboardActivityTest, MyReferralsActivityTest and SettingActivityTest each define a private openMenuItem. FAQActivityTest has the same body under the name openFromMenu. Each one clicks btn_menu and waits for MenuActivity. It then finds the row at the given position in recycler_menu, sends ACTION_DOWN and ACTION_UP at the row's centre, and calls runUntil with the caller's predicate. Only the ReferAndEarn copy first checks whether MenuActivity is already current. Without that check, a test that is already on the menu would click a btn_menu that may not exist there. The up-event offsets also differ: 50 ms in most copies, 10 ms in the FAQ one.

I'll move a single protected openMenuItem into AppTestBase, keeping the guard so it works both from home and from an open menu. I'll split the touch dispatch into a static tap(RecyclerView, int), since the menu takes touches rather than clicks and other lists may need the same thing. FAQActivityTest's call switches to openMenuItem. Each test class drops its copy and the imports that only the copy used. The existing menu-driven tests are the check: they should still reach their screens, including a test that starts from MenuActivity.